In the query-card-status encoder, each sub-command branch calls `getZh()` on its `LockOperateType` constant and throws the result away. These calls do nothing and make readers think a description is being used somewhere. The encoder should contain only the byte-writing logic, with no change to its output.

In `QueryCardStatusEncoder`, the sub-command type is compared against the codes of `LOCK_OPERATE_TYPE_QUERY_SEAL_CARD_STATUS` and `LOCK_OPERATE_TYPE_QUERY_UNSEAL_CARD_STATUS`. The first branch writes 0x05 into `buff` and the second writes 0x03, advancing `index` each time. After writing, each branch calls `getZh()` on the same constant and discards the return value. The existing comment already records the byte mapping, so these calls add nothing. They are probably leftovers from logging or a lookup that was never finished.

I will delete the two calls rather than wire them into logging, because nothing in the encoder needs the Chinese label. Both branches keep their byte writes and index increments, so the encoded frame is the same. The one behavioural question is whether `getZh()` has side effects; that is worth a quick check, though it is probably a plain getter. A test should encode each sub-command type and assert that the byte 0x05 or 0x03 appears at the expected offset, followed by the timestamp bytes.